The music explorer adapters (the shared item adapter base class and the online effect, music item and search result adapters) look up their view IDs, drawables, colours, layouts and strings through a class called CalbeRixId. The package's standard generated resource class is R. This breaks builds and risks resolving to the wrong resources. Every one of these references should go through R, so the code compiles against the real resources. Rows should find the right play/pause icon, name, duration, download and "use" views, and show the same icons and colours as before.

Today BaseItemAdapter imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it touches. That covers the row lookups in the play-state and download paths: findItemView or getViewByPosition with iv_music_play_pause, tv_music_name, btn_music_use, iv_music_download and music_item_download_progress. It covers the Glide loads of explorer_music_item_playing_icon and explorer_music_item_play_icon, and the text colours veds_color_fill_orange_50 and veds_color_fill_white_1. The BaseItemViewHolder constructor also uses it when it binds its six fields with findViewById. The logic around these calls is fine: null or wrong-type lookups become null, and the "playing"/"pause" tag stops redundant reloads. Only the source of the integer IDs is in question.

It is unclear what CalbeRixId is or why it is used. The layouts and drawables these adapters rely on belong to com.taltalia.myeditor, so the IDs should come from that package's R class, which the build tools generate. If CalbeRixId is missing, the build fails. If it exists with different values, findViewById and findItemView would probably return null or the wrong view, and the play-state lookups here treat null as "row not on screen" and quietly return. That failure mode would be easy to miss, which is why I want one authoritative source.

The fix I'm choosing is to swap the import for com.taltalia.myeditor.R and requalify every CalbeRixId.id/drawable/color reference as R.id/drawable/color. I considered keeping CalbeRixId and making it point at R's values, or adding static imports or local constants per adapter. Both keep an extra name that readers have to trace. Using R directly matches normal Android practice. It also lets lint and the IDE check that each resource exists. The edit is purely about where IDs come from, so all control flow stays as it is: the switch on play state 2, 1 and default; the early return when the tag already matches; the rule that only a GONE progress wheel is made visible; and the early return that leaves the colour unchanged when the name view is missing.

Edge cases are mostly about resource existence and collisions. Each name needs to exist in R with the expected type. tv_music_name must be a TextView, iv_music_play_pause an ImageView, and music_item_download_progress a ProgressWheel, or the instanceof guards will quietly null them out, and the holder's direct casts would throw. I also need to confirm that only one R is imported, so nothing else in the file resolves ambiguously.

This cannot be done in one file. MusicEffectOnlineAdapter uses the same id, drawable and colour references. BaseMusicItemAdapter also uses veds_color_bg_black_2 and the string explorer_music_wave_drag_end_tip. MusicSearchResultAdapter registers its four item layouts and looks up iv_music_cover. All of them need the same import and qualifier change. I should search the module for any remaining CalbeRixId use. Whether the CalbeRixId class itself is then deleted still needs a look.

The first check is that the module compiles with no CalbeRixId left in these adapters. Beyond that, a test should inflate explorer_music_common_item_layout and build a BaseItemViewHolder, asserting that all six fields are non-null. A play-state update with state 2 should set the "playing" tag and apply the orange_50 colour to the name. A second call in the same state should leave things unchanged. Any non-2 state on that path should set "pause" and white_1. An off-screen position should return without error.